The forget-PIN dialog on the login screen, and the request dialogs in the bill summary and summary details lists, are all built on a project-specific dialog class, RequestDialog. We want these screens to use the standard AppCompat dialog from the support library instead, so they follow the app's AppCompat theming and we no longer depend on that custom class.

Right now LoginActivity keeps a public forgetPinDialog field typed as RequestDialog, creates it in onCreate right after setContentView and setting context to this, with new RequestDialog(context), and hands it out through the static getForgetPinDialog(LoginActivity) accessor. BillSummaryAdapter and SummaryDetailsAdapter follow the same pattern with their own requestDialog fields. Every one of these call sites only needs a plain dialog created from a Context. I'm swapping the field type, the constructor call and the accessor's return type to androidx.appcompat.app.AppCompatDialog, adding its import and dropping the import of unnamed.RequestDialog.

The dialog's type travels through the public field and the static getter, so the field and the return type have to change together. Anything that reads the dialog and calls RequestDialog-specific methods will fail to compile afterward. Those callers still need a look, and they probably live in listeners or helper classes. I'm replacing the class outright instead of having RequestDialog extend AppCompatDialog, because a thin wrapper would keep the dependency we want to remove. Once every reference is gone, RequestDialog itself can probably be deleted. The test should check that the forget-PIN dialog still opens, shows its content, and dismisses correctly on the login screen, and that the request dialogs in both adapters still show and dismiss properly with the app theme.